The activity has several statements that cast `categoryItemList` to `ArrayList<CategoryItemBean>` and assign it back to itself. They do nothing and make the sort and interest-toggle handlers look as if they change state. Remove these no-op self-casts so the code reads plainly, with no change in behaviour.

In `typeBtn3` and in the interest-toggle branch, `categoryItemList` is cast to `ArrayList<CategoryItemBean>` and assigned back to itself. In the toggle branch this happens twice, once before and once after the two `changeChoseState` calls. The field is probably already declared with that type, so the cast changes nothing. At best it is an unchecked re-cast, and it suggests a conversion or copy that never happens. Removing these statements leaves the real work untouched: `showBySaleData`, reassigning from `adapter.getData()`, the paired cache flips the comment asks for, `changeInterestIndeed` and `notifyDataSetChanged`.

I should check that the field's declared type really makes the cast redundant. If it were declared as a broader type, the cast could throw a `ClassCastException`, and removing it would drop that failure. The `PhotoSelectAct` cleanup of `getStringArrayListExtra`, which already returns `ArrayList<String>`, is the same kind of change. A regression check only needs to confirm that sorting by sales and toggling interest behave the same as before, including keeping the shared cache and the activity cache in step.